The feedback screen's tab adapter extends an opaque base class, `e.n.b.l0`, and overrides methods with unclear one-letter names (`c`, `e`). It should use the standard AndroidX fragment pager adapter and its named callbacks, so the tabs keep working and the code can be read and maintained.

Today `TabsPagerAdapter` keeps two parallel lists, `fragments` and `titles`. It extends `l0` and overrides `c()` to return the fragment count and `e(int)` to return the title at a position. It is unclear what `l0` is, and the method names give no hint that they are the page count and page title hooks. I intend to base the class on `androidx.fragment.app.FragmentPagerAdapter`. The two overrides then become `getCount()` and `getPageTitle(int)`, with their bodies unchanged.

The part of the class between these hooks, which probably holds the constructor and the item lookup, also needs a look. It has to line up with `FragmentPagerAdapter`'s constructor and its `getItem(int)` signature, or the `@Override` annotations will fail to compile. Call sites and other classes that still reference the `e.n.b` types probably need the same treatment. A test should confirm that the count matches the number of fragments added and that each position returns its matching title.